In the sections screen, tapping the submit button or the "select all" menu item before any student list has loaded crashes the app. The adapter is still null at that point. Both actions should quietly do nothing until a list is loaded. Teachers often tap these early, so a crash loses their place and is confusing.

In SectionsFragment, the submit button's click listener reads studentsAttendanceDetailsAdapter.studentsDetailsList straight away. The selectAllMenuItem case calls studentsAttendanceDetailsAdapter.selectAll() the same way. The existing comments already admit that a list must have loaded first. Until then the field is null, so either action throws a NullPointerException. I could disable the button and hide the menu item until loading finishes. That would mean tracking load state in more places. A null check at each use is smaller and matches the sibling StudentAttendanceActivity. So I return early in the submit handler before touching the list, guard selectAll() with a null check, and rewrite both comments to say there is nothing to act on yet.

The submit guard sits after postData and jsonArray are created. That is harmless, since both are simply discarded. An already loaded but empty list still flows through as before. I don't plan to add any user-facing message here. A test should tap submit and select all on a fresh fragment and confirm there is no crash and no request. Once a list is loaded, both actions should still behave as they did.